In the boutique course search results, recycled rows sometimes show stale data. A course with no name or no teacher keeps the previous row's name or "导师" text. The thumbnail check tests the head image while loading the list image, so the wrong image or the placeholder can appear. Each row should show only its own course's data.

In getView of BoutiqueSearchListAdapter, the image branch checks TextUtils.isEmpty on getCourseheadimage() but then passes getCourselistimage() to ImageLoader2.loadSizedUrlError. A course with a head image but no list image loads an empty URL through the first branch. A course with a list image but no head image gets the placeholder. I'll make the condition test the list image it actually loads. The name and teacher text are only set inside null checks. When a view is reused for a course whose name or teacher is null, the old text stays. The tag container is already cleared for this reason, as its comment explains.

I could restructure with ternaries, but the smallest consistent fix is better. I'll add an else that blanks courseName. For the teacher, I'll clear the text before the nested null checks, because it has two nested null checks (teacher, then its name) that each skip setting it. A test should recycle a convertView from a named course with a teacher into one with a null name and null teacher, and expect both fields to be empty.